In the rank list, a network error turns off load-more paging, and a later successful refresh (pull-down or retry) never turns it back on. The list then cannot page past the first batch until the screen is reopened. After a successful refresh, paging should work again.

In the network-error branch, the fragment sets the adapter data to null, shows `netErrorViewHolder.view` as the empty view, and calls `refreshLayout.setEnableLoadMore(false)`. Its comment even notes that `refreshUI` does not undo this. `refreshUI` only calls `finishRefresh`, clears the no-more-data flag and sets new data. So once an error has happened, load-more stays off for the rest of the screen's life, even when the data comes back. The cause is that nothing re-enables load-more.

I'll call `setEnableLoadMore(true)` in `refreshUI` next to `setNoMoreData(false)`. That keeps the error branch as it is, so paging is still off while the retry view shows. I'll also update both comments. I'm placing the reset in `refreshUI` rather than in the retry click handler because a pull-down refresh after an error needs the same reset. `MoreActivity` has the same gap and gets the same fix. A test should pin this down: trigger the error, refresh successfully, then assert that load-more is enabled and no-more-data is cleared.